Subtitle loading still works in terms of a separate subtitle-request type, while the rest of the player now treats the current track as an episode of the library. The view model holds episodes, so the subtitle loader should take the same episode object directly. It should find stored subtitle files under the same per-media folder and hashed file name as before. Without this, the loader and the view model disagree on what a track is.

The subtitle loader coroutine currently takes a SubtitleRequest in its constructor. Its create path casts the second argument to SubtitleRequest, and its resume branch for variant 1 does the same cast on slot4. The static findSubtitleFile also takes a SubtitleRequest. It uses request.mediaKey and request.sourceName to build the path subs/<mediaKey>/<hash of sourceName>.<lang>.srt under filesDir. The view model now keeps _currentTrack, _pendingTrack and _pendingSwitch as EpisodeInfo. loadTrack takes a MediaEntry and an EpisodeInfo. So whatever the view model hands to the loader will be an EpisodeInfo, and the SubtitleRequest casts would fail at runtime.

EpisodeInfo already exposes getMediaKey(), which is the id as a string, and getSourceName(), which is displayName. That means the Kotlin property accesses in findSubtitleFile keep working unchanged once I swap the type in the constructor, the create cast, the resume cast and the function signature. I prefer this over an adapter that builds a SubtitleRequest from an episode, because an adapter keeps two types in sync for no gain. Callers that construct the coroutine or call findSubtitleFile still need a look to confirm they pass episodes. Existing subtitle folders stay valid only if the old mediaKey was also the MediaStore id and the old sourceName was the display name, which I should verify. A test should pin that findSubtitleFile resolves filesDir/subs/<id>/<hashName(displayName)>.<lang>.srt for an episode, and returns null when that file is absent.